Icons in the share view state, and in other screens, are still looked up through the old icon accessors: getter-style sets and icon functions imported from the iconsets and regularicons packages. Move this file to the icons2 style of icon access, so the codebase settles on one icon API.

ShareViewState builds its detail holder by calling AllIcons.getRegular().getPaperPlane(). It passes the result to StaticIconHolder under the icon parameter. The getter chain comes from iconsets.getRegular and regularicons.getPaperPlane. Other view states and composables are moving to the icons2 style, which uses a Regular property on AllIcons. Their holders also take an imageVector argument. If this file stays on the old imports, it keeps the old packages in use and probably stops compiling once they go away.

I plan to import icons2.Regular and app.icons2.getPaperPlane, then write AllIcons.Regular.getPaperPlane(). I pass that as imageVector to StaticIconHolder. I keep the getter form for the paper plane because that is the name I am importing. I still need to confirm it resolves in the icons2 package. The visibility logic does not change: the holder is shown only when shareUrl is non-null and kids mode is off, and it is always enabled. A compile check is the main thing to verify. A test could also confirm the holder resolves to the paper plane vector.